Devices expose no common way to have their algorithms installed for a comm type, or to list those algorithms by name. Callers need to hand any device a list of algorithm registrars and algorithms, then look up what ended up on it, without knowing the concrete device class.

Today SensorDevice holds the version info, the reachable comm types and an algorithmOrder list set by setAlgorithmOrder. It has no contract for the algorithms themselves. Code that holds only a SensorDevice cannot ask it to set up algorithms from registrars, and cannot get them back by name. The new AlgorithmRegistrar interface and the test drive this through ShimmerDevice's setAlgorithms and getAlgorithms. The contract belongs on the base class so every subclass provides it.

I declare two abstract methods on SensorDevice. The first is setAlgorithms(List registrars, CommType commType), which replaces the device's algorithms. The second is getAlgorithmMap(), which returns them by name. I use raw List and Map because the base layer should not depend on the algorithm package types. The only import it needs is java.util.Map. Every concrete subclass now has to implement both methods, so ShimmerDevice and any other direct subclass still need a look. commType can be null, as the registrar's documentation allows. The test should pin down that a board with daughter card 37 gets exactly EMG_CH1, EMG_CH2 and the gyro on-the-fly calibration, in that order, and that a card 14 board gets only HRV at 512 Hz.